In the surface-of-revolution applet, the axis checkboxes show the wrong axes. Ticking the x box shows the z axis, the y box shows the x axis, and the z box shows the y axis. This holds both at startup, where the initial checkbox settings apply, and when boxes are toggled in the info panel. Each box should show the axis it names, so the labels match what appears in the display.

In the info panel's itemStateChanged handler, x_cb adds or removes axis3, y_cb handles axis1 and z_cb handles axis2. A comment states this mapping. The project's start method does the same with x_cb_ini, y_cb_ini and z_cb_ini, and its comment calls axis3 the z axis, axis1 x and axis2 y. So the fault is a consistent one-step rotation in how each box maps to a geometry. The geometries themselves look correct; each box is simply wired to the wrong one. I will remap each box to its own axis, x_cb to axis1, y_cb to axis2 and z_cb to axis3, and rewrite both comments to match.

Both places have to change together. If I fixed only the panel, the initial display would disagree with a box after its first toggle: a box could then remove an axis that was never added, or add one that is already shown. A test should set each box on its own, check through the display's geometry list that exactly the matching axis appears, and then check that it disappears when the box is cleared.